The bottom sheet alert dialog embeds an ad feed view, but nothing reports that view's events, so its interactions go untracked. That view should report its events the way other placements do, tagged with the dialog's slot, so the dialog's ad activity can be measured.

In BottomSheetAlertDialog, the FeedView branch sets a layout width, wrap-content height and a 24dp bottom margin, and otherwise returns null. Where the event hook belongs there is only a comment saying the reporter lives elsewhere, so the view's onEvent is never assigned and its events are dropped. The fix is to assign onEvent directly where the view is configured, using an EventReporter built from the dialog's slot and a fixed code of 7. Keeping it inline ties the reporter to the view's creation instead of relying on separate wiring that nothing calls. That needs the EventReporter import from app.update. The null branch gets no view and no reporter.

I still need to confirm that 7 is the right identifier for this placement, that slot is in scope and holds the intended value, and what EventReporter's constructor expects. A test should check that a FeedView built by this dialog has a non-null onEvent, and that it forwards events carrying that slot and code 7.